The progress spinner binding ignores any variable passed through the generic variable-setting path and always reports that nothing was set. Its visibility flag should be settable generically, like any other layout variable, so the spinner can be shown or hidden when bound through that path.

Right now `setVariable` in `TvProgressSpinnerBindingImpl` returns false for every id, and its comment says the layout's only variable is set through `setVisibleOrGone`. Any caller that binds by variable id, such as a generic adapter or an included-layout parent, gets nothing applied, so the spinner's visibility is never updated on that path. I am mapping `BR.visibleOrGone` to `setVisibleOrGone` and returning true in that case, and false for any other id, which is the usual data-binding contract. That needs the `BR` import from the common module's package. Routing through the existing setter, rather than assigning the field directly, keeps the dirty flags and rebinding in one place.

The value is cast to `Boolean`. A null passes through unchanged, and a wrong type fails at the cast. I still need to check that `BR.visibleOrGone` exists in the generated `BR`. A test should confirm that `setVariable(BR.visibleOrGone, true)` returns true and changes the spinner's visibility, and that an unrelated id returns false.